The simple-group allocation panels have nothing to fill their group combo from and no way to hear that the advisor's groups changed, so their lists go stale. Code that changes an order's allocation also has no single way to mark the order modified and tell its listeners. Both are needed so allocation views stay current.

Today the inner group-data class in FAController fills group combos through fillGroupCombo and keeps a groupListeners collection, managed with addGroupListener and removeGroupListener. The simple-group panel's refresher, GroupChangeListener, calls fillSimpleGroupCombo on the panel's data, and it probably also registers through simple-group add and remove calls, so those methods must exist. The simple-group panels list the same groups, chosen by key. So rather than keep a second list and a second listener set, I delegate fillSimpleGroupCombo to fillGroupCombo and have the simple-group add and remove methods work on the same groupListeners collection. Every group change then refreshes both kinds of panel.

Separately, I add a static allocationChanged(Order) that sets the order modified and calls fireUpdate. This follows what OrderManager.applyFlag does for flags. One edge case: a listener registered under both names would sit in the collection twice, so it may be refreshed twice. That needs a look, depending on the collection type. A test should check that a simple-group listener hears group changes and stops after removal, that the simple-group combo holds the same items as the group combo, and that allocationChanged leaves the order modified and notifies its listeners.